DispatchObserver still refers to classes and members that no longer exist under the names it uses. It imports FundsFragment and FundsViewModel from the old fund package, although they now live in app.plan. It casts the package list item binding to a type whose name is unclear. It reads a field for the fund detail view model's application. It also declares the plan list with a wildcard type that does not fit the untyped plans field. As a result the observer does not compile against the rest of the app. It should build again with the same runtime behaviour.

DispatchObserver is a switch-based observer. Each case casts `this.target` to a concrete fragment or view model and acts on the emitted object. Several cases now point at things that have moved or been renamed. FundsFragment and FundsViewModel are imported from `app.fund`, but they belong in `app.plan`. The package list rows in the share fragment's summary block are inflated from `R.layout.appointment_overview_fragment_package_list_item` and cast to a binding type with an unclear name. The fund detail case passes `fundDetailViewModel.application` to `FundApi.getInstance`, as if it were a plain field. In case 11, the plan list is declared as `List<?>` before being assigned to `planListViewModel.plans`.

I'm fixing each reference to match where things now live rather than reshaping any logic. The two imports move to `app.plan`. The binding cast becomes `TitleBinding3`, which I expect to be the generated binding that exposes `setTitle`; I still need to check that it is tied to that same layout. `getApplication()` replaces the field read, which probably means the view model extends the framework's application-aware view model. In case 11, `List<?>` becomes a raw `List`, which probably matches an untyped `plans` field and lets the assignment compile without a cast. The null check that drives `planChecks[0]` and the call to `updatePlanItems()` stay exactly as they are. Neighbouring files are going through the same kind of renames, such as `getValue`, `getParentFragment` and `onCreateView`, so this file should fit with them.

Other call sites that still import the old `app.fund` package need a look, and so does anything else using `AppointmentOverviewFragmentPackageListItemBinding`. The main check is that the project compiles. Beyond that, a test should confirm that the share summary still adds one titled row per string. The fund detail fetch should still use the first asset's `fundId`. In case 11, the plan check should be false when a null list arrives and true otherwise.